The main screen class is changing from SMainActivityV2 to SMainActivity. Many places still refer to the old class for shared static state: the online-watch presenter's stored start time and duration keys, the accumulated viewing duration, the GPS model, and the left menu cast. All of them must follow the main screen so that viewing-time reporting, GPS playback and navigation keep working.

In this presenter, the success listener for the online-watch request resets two stored preferences to "0". It uses the key constants DURATION_TIME_NAME and START_TIME_NAME, which it reads from SMainActivityV2. The comment explains why: the reset happens only after the server accepts the record, so the same interval is not sent twice. The main activity is becoming SMainActivity, so the import and both key references have to point at SMainActivity instead. The keys must stay exactly the same. If they drifted, the main screen would write to one key and the presenter would clear another, and the same interval could be sent again. I should probably confirm that SMainActivity declares both constants with the same values.

I prefer updating every caller directly over leaving SMainActivityV2 behind as a thin alias. An alias would keep two places that hold the static duration and gpsModel, and writers and readers could split between them. The other callers get the same switch: the duration accumulators in TopicActivity, VideoSeriesActivity and the other detail screens, the gpsModel assignments, and the PersonalFragment cast. A few comments still name SMainActivityV2 and need updating too. A check should confirm that after a successful send both preferences read "0" under the keys the main screen uses.